In the category goods screen, the fields that hold the category id and category name are called goods_id and goods_name. That is misleading: they hold no goods id, and a comment has to warn readers that goods_id is really sent as cat_id. Please rename them so the code says what they hold. Behaviour must stay exactly the same. The screen should still read the same intent extras, show the same title and send the same request parameters.

Today the activity reads two intent extras, "goods_id" and "goods_name", into fields of the same names. goods_name is used as the toolbar title in tv_goods_title. goods_id is passed to the cat_goods request as the "cat_id" parameter. The values are a category id and a category name, so the field names mislead anyone reading the request code. The existing comment ("Despite the name, goods_id holds the category id sent as cat_id") admits this.

I'm renaming the fields to cat_id and cat_name and updating every use in the file: the assignments in onCreate, the setText call in initViews, and the addParams("cat_id", …) call in initData. I'm not renaming the extra keys. Whatever starts this activity probably puts "goods_id" and "goods_name" into the intent. Changing the keys would mean finding and updating every caller, and a missed caller would silently pass null to both the title and the request. Keeping the keys makes this a pure internal rename. The comment then describes only the leftover oddity, that the category data arrives under goods-named keys.

Nothing else needs to change in this file, and no other file depends on private fields. I'll still search for any other reference to the old field names before finishing. A test, if added, should launch the activity with the two extras and check that the title shows the name and that the request sends the id as cat_id, exactly as before.